In the assistant's teaching-syllabus form, submitting looks up the codes for standard, subject and branch by their displayed names. When a shown name is not in the loaded list, for example a name carried into an edit that does not exactly match the server's list, submit does not ask for a new pick. It fails on the lookup instead. The form should treat such a name like an empty field and show the usual "Please Select Standard", "Please Select Subject" or "Please Select Branch Name" message, so the user can re-pick. Adding and editing entries should otherwise work as they do now, remarks included.

Today the submit handler in AddTeachingSyllabusAssis only checks that SpStandard, SpSubject and SpBranchName are not blank. The code that builds the request then calls arrayStandard.indexOf on the displayed text and uses the result as an index into arrayStandardCode. Subject and branch are resolved the same way. If the text is not in the list, indexOf returns -1 and the get probably throws. In edit mode this is easy to hit: the pickers are filled from the names in intentMap, and the comment there already says they must match the server's list names exactly.

I want the check at submit time, next to the existing emptiness checks, so each field fails with its own message. So each of the three conditions also fails when indexOf on its list is below zero. I considered making the map-building code tolerate -1 and send an empty code, but that would quietly save a wrong record. Re-validating when pickers load also seems heavier than needed, because names only matter when submit resolves them. Medium goes out as plain text and needs no lookup. Chapter should get a separate look to see whether it resolves a code the same way. I also need to update the edit-mode and map-building comments to say that submit now guarantees the name is present.

For tests, the add-then-edit path needs pinning. That covers an entry saved with no on-behalf teacher, its remarks showing in the report, carrying into the edit screen, and an updated value appearing after a new search. A second test should show that a branch picked before any standard stays selected. It should also show that clearing the standard keeps the medium list of 10th available, and that submit then stops with "Please Select Standard" rather than going on.